List adapters across the app still hand items back as plain Object, so every caller has to cast the result of getItem and getList to the concrete type. The casts are noisy, and a wrong one only fails at runtime. Callers should get correctly typed items with no casts.

In this activity, the album click listener casts photoDirAdapter.getItem(position) to PhotoDir, and the grid click handler casts photoGridAdapter.getItem(position) to Photo. Other screens do the same with TopicVo, InformationVo, Comment, PriseUser and others, and TopicListFragment even casts getList() to ArrayList. The cause is probably a shared adapter base class whose getItem returns Object. I plan to make that base class generic so getItem and getList return the element type. That is better than keeping the casts everywhere, because the compiler then checks the type once, in the adapter's declaration.

Each adapter subclass has to declare its element type. Every call site then drops its cast, including the ones here for PhotoDir and Photo. Nothing about behaviour should change: the same positions index the same lists. The null-versus-null album comparison stays as it is. A build should compile with no unchecked-cast warnings, and tapping an album or a photo should still open the same item as before.